Glucose readings from the Yuwell glucose meter come out wrong on the follow-up page. Whatever the meter sends in its 0x2A18 notification, the value the page gets is one raw byte read as tenths, so it can never go above 12.7, and readings that are high but normal (13.5 mmol/L, for example) are lost or garbled. The meter's concentration should be read as the measurement actually encodes it and reported in mmol/L to one decimal place. The end-to-end check for the follow-up page should cover a glucose reading as well as blood pressure.

Today YEBG305BDevice handles a frame whose flags byte is 0x06 by taking value[10], a signed Java byte, and multiplying it by 0.1. That limits the result to -12.8 through 12.7, and the existing comment says as much. The glucose measurement characteristic does not carry tenths in one byte. With flags 0x06 the concentration is an IEEE-11073 SFLOAT in mol/L at bytes 10 and 11. The meter's 13.5 mmol/L arrives as 0x87 0xC0, which is 135×10⁻⁴ mol/L, and reading only byte 10 gives nonsense.

The fix is to read the value with characteristic.getFloatValue(FORMAT_SFLOAT, 10) and multiply by 1000 to convert mol/L to mmol/L. The existing NumberFormat (HALF_UP, at most one fraction digit) still does the rounding, so the output format stays the same. I could decode the mantissa and exponent by hand, but the platform already does SFLOAT decoding, and doing it by hand invites sign mistakes in the 12-bit mantissa. The read now uses two bytes, so the comment about the minimum length changes from 11 to 12 bytes. The value[0] check still throws on an empty array, and I'm not adding a length guard here, so short frames still need a look later.

In BleResultTest I'll extend the blood-pressure test so it also reaches the page with a glucose reading. It uses a "Yuwell Glucose" device from BleFilter.getBleDevice and a 2A18 characteristic set to a 13-byte frame that ends 0x87 0xC0 0x11. The frame goes through parseResult and the same send path, and the test asserts that bloodGlucoseValue is 13.5. That value is above the old 12.7 ceiling, so the test pins down the regression directly.